On the notification approval screen, the progress spinner keeps spinning forever when biometric confirmation fails or when the approval request comes back with an error, so the screen looks stuck. A clear command that arrives without its OYN code is also handled as if it were complete. The screen should stop the spinner on failure and reject such commands. The debug log should no longer print the full master sync body.

Right now the approve flow calls `updateNotificationFields()` and then `biometrics.confirmViaBiometrics`. Its failure callback only calls `threadSafeToast` with `notificationBiometricFail`. In the same way, when the API result `r` is not successful, it only toasts `notificationApproveError`. Both callbacks probably run off the main thread. Nothing hides `binding.progressBar` on these paths, so the spinner stays up after the user has already been told it failed. I'll set the progress bar to INVISIBLE inside `runOnUiThread` on each failure path, right before the toast. The success path calls `continueNavigation()` and leaves the screen, so it can stay as it is.

In the clear-command branch, a valid signature is enough today to build the master sync body, even if `oynCode` is null. I'll add a check for that case first: log a warning and set `isValid = false`. It goes ahead of the branch that builds the body, which keeps the existing signature-failure `else` unchanged. I still need to check how `isValid == false` is handled further down, to confirm it fails cleanly. The `Log.d` currently prints the whole `clearExtras` JSON, which includes the challenge and codes, so I'll change it to a plain message.

Tests should cover these cases. The spinner should be hidden after a biometric failure and after a failed API result. A clear command with a valid signature and a null OYN code should be marked invalid and never produce `clearExtras`.